Several event tests each copy the same steps to open the event editor's calendar chooser. They click the calendar row, build the started chooser activity by hand, and scan its rows for one with a matching calendar id tag. The copies are noisy and easy to let drift apart. I want one shared way to open the chooser and find a calendar's row, so each test reads as what the user does.

Today CalendarChooserTapTest, like the long-name and reach tests, does three things inline. It clicks view_schedule_field_calendar_right_layout on the ScheduleActivity. It takes the next started activity intent through shadowOf and Robolectric.buildActivity, calling setup() to get a ChangeCalendarDialogActivity. Then it walks findAll over the chooser's decor view for view_schedule_field_calendar_detail_item_layout and keeps the row whose tag equals String.valueOf of the calendar id. Each test carries its own copy, with its own Robolectric and shadowOf imports.

I'll put two static helpers on EventsTestCase: openCalendarChooser(screen) and calendarRow(chooser, calendarId). calendarRow returns null when no row matches. That keeps the "no row for the device calendar" assertion in this test meaningful, so the tests should keep their assertTrue null checks rather than have the helper throw. Matching stays the same, so if several rows match, the last one wins. With the helpers in the base class, the Robolectric and shadowOf imports become unused here and should go. AppCalendarEventTest, DeviceRepeatUntilTest and the other chooser tests switch over as well, with no change in behaviour, and the existing assertions still pin that down.